The main screen's pop-up context menu (close, settings, graph, more, rate, share, privacy) works, but its code talks to the menu library through names like a, b, c_2, e and f. Nobody can tell what these calls do without guessing. The menu field is even called adManager, though it has nothing to do with ads. This makes the menu risky to touch. The menu code should use the library's ordinary readable classes and callbacks, and its names and comments should say what they are. Users should see no change in how the menu looks or behaves.

Right now MainActivity implements two interfaces, com.c.a.a.a.c_2 and d. Its overrides a(View, int) and b(View, int) run the same switch on position. buildMenuItems creates items of type e and sets icons through overloaded a() calls that take a resource id, a Bitmap or a Drawable. setupAdManager fills an f options object with the toolbar height, the item list and false. It gets the menu from com.c.a.a.b_2.a(options) and registers the activity twice, casting to each interface. onBackPressed checks adManager.u() and calls adManager.c(). onOptionsItemSelected looks up the tag com.c.a.a.b_2.ag before calling adManager.a(fragmentManager, tag). The logic is fine. The problem is that none of these names say what they do.

This is the yalantis context menu. I'm moving the code onto its public API: MenuObject for items, MenuParams for options, ContextMenuDialogFragment for the menu, and OnMenuItemClickListener and OnMenuItemLongClickListener for the callbacks. Each overloaded a() maps to a method named by its argument: setResource for drawable ids, setBitmap for bitmaps, setDrawable for the wrapped BitmapDrawable. The options become setActionBarSize, setMenuObjects and setClosableOutside(false). The two callbacks become onMenuItemClick and onMenuItemLongClick. Both are registered with setItemClickListener and setItemLongClickListener, so the casts go away. I'm renaming the field to contextMenuDialogFragment and the setup method to setupContextMenu, because adManager misled readers. I'm also updating the Javadoc that named a, b and b_2.a.

I could leave the calls alone and explain them with comments. That only hides the unclear names, and the comments would drift out of date. I could also merge the two identical switches into one helper. That is a real cleanup, but it changes behaviour structure and doesn't belong in a rename. I'll keep both switches and update the comment so it says the two handlers must stay in sync.

The part most likely to go wrong is onBackPressed. I'm reading u() as "is the fragment added" and c() as "dismiss", so the new check is isAdded() and then dismiss(). If that reading is wrong, back would either never close the menu or try to dismiss a menu that isn't showing. It has to be checked on a device. The null guard on the field stays, because back can arrive before setup runs. The duplicate-show guard in onOptionsItemSelected keeps the same shape, now using ContextMenuDialogFragment.TAG. The order in buildMenuItems must not change, since the positions 0 through 6 in both switches depend on it. Position 0, the close item, still has no case.

Other places need attention too. The library dependency has to resolve under these package names, so the build configuration probably changes along with this, and I still need to look at it. Any ProGuard or R8 rules that kept the old names probably need updating as well. I should also search the project for other uses of com.c.a.a, so that layouts or other activities don't keep referring to the old types.

Tests should cover several things. Tapping each of positions 1 through 6 should start the same action as before, and a long press on each should do exactly the same. Tapping position 0 should start nothing. Pressing back while the menu is open should close it and skip the rate prompt. Pressing back when the menu is closed should go down the existing else branch. Tapping the toolbar action again while the menu is open should not add a second menu. Tapping outside the menu should not close it, matching setClosableOutside(false).